On the OPPO watch home screen, the news rows in the View-based feed list are not fully wired up. They need to show their cover correctly, open the article when tapped, and start audio when the listen button is tapped. Starting audio from a row should also bring the user to the Player page of the three-page pager. Without that, playback begins out of sight and the user has to swipe across to control it.

`FeedItem.NewsArticle` only provides a key today. Its companion holds the tap handlers that `ArticleClickListener` calls, including `playArticleAudio`, which just calls `AudioPlayerManager.startAudio` on the article. Nothing binds the `feed_item_news` row itself. I'll have `NewsArticle` implement BRV's `ItemBind`, so the binding sits next to the data, as BRV is designed for. In `onBind` I delegate to `article.onBind(vh)` for the cover sizing and content. That probably means `NewsArticleEntity` already has a compatible `onBind`, which I should confirm. Then I set an `ArticleClickListener` on `itemView` with index 0 (open) and one on `R.id.shadowListen` with index 1 (listen). Both listeners are set on every bind, so recycled holders always point at the current item.

For the page jump, `playArticleAudio` resolves the activity with `view.context.findActivity()` and does a safe cast to `MainActivityOPPO` before calling `scrollToPage(2)`. The cast is optional, so the same code stays harmless when it runs under another activity. I still need to check that `scrollToPage` exists and that page 2 really is the Player. The new Robolectric test puts Home at index 1 and Player at 2. A test should bind the list, tap a row's listen button, and assert that the pager's `currentItem` becomes 2. It should also check that tapping the row itself opens `DetailActivity`.